The feed's click listeners debounce taps by reading and writing a view's last-click timestamp through Java-style getter and setter extension calls. This reads awkwardly in Kotlin. They should use a single property-style last-click-time accessor instead, so every debounced listener handles it the same way.

Today AttentionClickListener, like its siblings, imports getLastClickTime and setLastClickTime from the unnamed package. It compares the current time minus targetView.getLastClickTime() against time, lets Checkable views bypass the check, and then calls setLastClickTime before casting and acting. The timestamp lives on the view, so listeners that share a view also share one debounce window. The package probably now exposes lastClickTime as an extension property on View. Here I read and assign it directly rather than keeping the function pair, and a single import replaces the two old ones.

The logic must stay identical. The strict greater-than comparison, the Checkable bypass, and updating the timestamp before the cast all stay as they are. The same edit has to be made in the share, praise, comment, detail and video listeners, and I still need to search for any other callers of the old functions. A test should confirm that a second tap within time on a non-Checkable view is ignored, and that a Checkable view always gets through.